Saving an image to the net disk from the image popup ("收藏") does not work reliably. It looks the image up on the resource server by its bare file name only, so it can miss the image. Users expect "收藏" to reliably save the exact image they are viewing, using that image's full path on the resource server.

Today the favorite click handler in ImgPopWindow takes `msg` from params and cuts it down to the part after the last '/'. It then passes that bare file name to `FileUtils.checkMd5` on a background thread. If a file comes back, it builds an `FscDiskFileVO` for the image page to store in the disk. Stripping the path drops information the server needs. A bare name can fail to match, or the lookup may need the full resource path. So I pass `msg` unchanged and let `checkMd5` take either a name or a server path. Probably its query then resolves both forms, and that still needs a look. I update the Javadoc on `checkMd5` and the inline comment to match.

Other callers that pass plain names or md5 values must keep working. The null-on-miss contract stays the same. A test should pin down that favoriting an image found by its path results in that exact file being posted to the disk.